If the home screen closes before the banner or home-message request returns, the failure/fallback branch still runs and pushes cached banners or messages into a view that no longer exists, which can crash. The fallback should run only while the view is still attached.

In both response handlers, the success branch requires mRootView != null along with a successful response that has data. The else branch catches every other case, so it also runs when mRootView is null. It then logs "获取轮播图失败2" or "获取首页消息失败2", loads the cached list through KjzjUtils.getBannerList(application) or getHomeMessageList(application), and probably hands the result to the view. A comment nearby already notes that application can be null at that point. So a detached presenter can reach a null view or a null application.

The simplest fix is to turn each else into "else if (mRootView != null)". A detached view then skips both branches and nothing happens. I'm keeping the failure path as it is for an attached view and not restructuring the condition, so the behaviour for live screens doesn't change. I should still check whether onError or other callbacks have the same problem. A test should pin down that completing a failed banner or message request after the view detaches does not throw and does not touch the view.